SignListViewModel does not line up with the other page list view models. Its fetchPage returns an unclear k_2 type and imports ApiResponse from a package the other view models no longer use. Put it on the shared ApiResponse and a standard RxJava Observable so sign-in paging compiles and matches the rest.

SignListViewModel extends BasePageListViewModel. Its fetchPage passes the page request straight to SignApi.getAttendanceList, and it declares the result as k_2 wrapping app.core.framework.network.response.model.ApiResponse. SignApi itself is being moved to io.reactivex.Observable, the Retrofit POST and Body annotations, and api.client.model.response.ApiResponse. Once that happens, this override's return type no longer matches what getAttendanceList returns. It probably also stops matching the abstract fetchPage in BasePageListViewModel, which the sibling view models such as ProposalListViewModel and DeputyListViewModel now override with Observable.

The fix is only to change two imports and the declared return type. The body stays the same, because the service call already yields the right type. I don't add any adapter or conversion, since the other view models that call a service simply return the service call as it is.

BasePageListViewModel probably needs to change along with these. I still need to check that its declared fetchPage type is now Observable. A compile of the sign module is the real check: fetchPage should return Observable<ApiResponse<PageDataResponse<SignListItem>>>.